Preference files for clocks and setup are opened with a bare 0 as the mode argument throughout the clock and settings listeners. This makes the intended access mode unclear to readers. Every call should state its private mode by name, with behaviour unchanged.

The new-clock time listener builds its editor with getSharedPreferences("clock", 0). The other clock listeners (delete, close-all, time-set, save-edited) do the same, and the setup save listeners open "setup" with 0. The literal works, but nothing at the call site says which mode it picks. A reader has to know that 0 is the private mode. I want each call to say it by name, using Context.MODE_PRIVATE, which is that same value. So stored data, keys and commit behaviour stay exactly as they are.

Files that only import SharedPreferences, like this listener, the time-set listener and the save-edited listener, need an import of android.content.Context added. The ones that already use Context for a local variable don't. Since the value is identical, there is nothing new for a test to check beyond the existing read/write round trip. The real check is that every file compiles with the new import, and that no call site using a bare 0 is missed.